When a player's inventory is full, /bottle still takes the 30 levels, but the experience bottle is lost instead of reaching the player. The other give commands have the same problem. Whatever doesn't fit should drop at the player's feet, so nothing paid for or granted is lost.

In CmdBottle, the levels are subtracted first and then the bottle goes in through player.getInventory().addItem. The map of leftovers that addItem returns is ignored, so when there is no room the bottle silently disappears after the player has already paid. The command also returns false, which probably makes Bukkit echo the usage text after a successful run, so it should return true. I could refuse the command when the inventory is full. Dropping the leftovers with dropItemNaturally at the player's location is simpler, though, and I can apply the same pattern to CmdCrophopper, CmdLightningWand and CmdTrayPickaxe.

For the test in CommandsTest, I keep the bottle from the first /bottle in hand and fill the rest of the inventory with 35 × 64 stone. Then I set level 30 and run /bottle again. The test asserts that the first world entity is an Item whose stack is EXP_BOTTLE, which needs the org.bukkit.entity.Item import. That pins down that the overflow really spawns in the world rather than vanishing.